The note preview screen calls helpers under names that the rest of the project no longer uses, so it falls out of step with the current config, note-access and Rx APIs. One call in the save-as-image flow has an unclear name. The screen should keep its current behaviour using the project's current APIs. A note opened by id loads its text, or shows empty text if it can't be read. Trailing whitespace never counts as body. The loading dialog closes once saving finishes, whether it works or fails. The chosen text size still applies.

Right now PreviewActivity builds its state from several helpers. It reads the style through ConfigUtils.getPreviewConfig and the note text through NoteDao.getNote. It trims with StringUtils.trimEnd before NoteUtils.extractTitle runs. It passes previewConfig.textSize straight into setTextSize. The save-to-image chain from FileUtils.saveViewAsImageAsync calls an operator named O000000o with an Action that runs dismissLoadingDialog. That name is unclear, and nothing tells the reader when it fires. The same pattern appears in both the initial load path and the reload path, and in both image-saving entry points.

The wider codebase is moving to descriptive names. The style fragment already reads the style through ConfigUtils.loadPreviewConfig, and FullPreviewActivity moves to getNoteById and the same config loader. So PreviewActivity should follow those names instead of keeping wrappers alive. For trimming, the plain Kotlin String.trimEnd() says exactly what the comment promises. FullPreviewActivity adds orEmpty() before trimming because its content can be null. Here noteContent is probably already non-null, so a bare trimEnd() should be enough, but I'll confirm the declaration. I still need to check whether StringUtils.trimEnd treated whitespace the same way as Kotlin's Char.isWhitespace. If it didn't, trailing characters such as non-breaking spaces could be handled differently now.

For the save chain I want doFinally. The dialog must close after success, after an error, and also if the subscription is disposed. doOnComplete would leave the dialog up on failure. doOnTerminate would miss disposal. doFinally covers all of these, which matches what dismissLoadingDialog is there for.

The text size needs .toFloat() at both places it is applied, in the list item binding and in the single-line view. That is probably because PreviewConfig now stores textSize as a whole number while setTextSize takes a Float. I need to confirm the type in PreviewConfig. The unit stays TypedValue.COMPLEX_UNIT_SP, so the visible size should not change. Line spacing still uses previewConfig.lineHeight as before. The try/catch around the note lookup stays too. A note that cannot be read still falls back to an empty string, not to the "content" extra.

Other callers need the same renames. FullPreviewActivity and StyleBottomSheetDialogFragment are being aligned together with this screen. Any other user of getPreviewConfig, getNote or StringUtils.trimEnd still needs a look before those are dropped.

Tests should pin down four things. An unknown note id yields empty content and an empty title. Content ending in blank lines produces the same title and body as the trimmed text. The loading dialog is dismissed when saving the image fails, not only when it succeeds. A configured text size reaches the TextView in SP units.